In the activity tracker, the field holding the app's main coroutine scope is called `dispatcher`, yet it is a CoroutineScope, not a dispatcher. Readers may think events are sent through a dispatcher. It should be renamed so its name matches its type, with no change in behavior.

ActivityTrackerImpl keeps a private `dispatcher` field typed as CoroutineScope and set to AppScopes.mainScope. Its only visible use is launching the postponed job. That job waits 1000 ms and then calls dispatchEvent for the activity, and the next posted event cancels it. The name clashes with dispatchEvent and with Kotlin's CoroutineDispatcher, so a reader could think a dispatcher is being passed in or that launch runs on a custom dispatcher. I'll rename the field to `scope`, which says what it is.

The field is private, so the edit should stay in this file. I still need to search the file for any other uses of `dispatcher`, such as cancel calls or other launches, and rename them too. The assignment, the delay and postponeJob's cancellation logic stay as they are. No new test is needed, but the existing tests for the delayed Blocked event should still pass.